The sticker and emoji panel's callback names no longer line up with the shared listener interfaces it implements. The panel still overrides onDismissed, onPageSelected and onPackPreview, so it doesn't compile against the current decoration and tab-selection listeners. The panel should implement those interfaces under their current method names so close, tab and pack events keep reaching it.

ActionMDEmojiView implements DecorationListener and acts as a tab selection listener. DecorationListener now lives in the listener package and declares onActionResult(boolean), onEmojiSelected, onStickerSelected, onPackageChanged and onPackDownload. SelectionListener declares onPositionSelected and onPackSelected. The view still overrides onDismissed, onPageSelected and onPackPreview, so those @Override annotations have nothing to override and the required methods go unimplemented. The fix is a straight rename that keeps each body as it is. onActionResult still forwards to the outer listener when it is non-null. onPositionSelected still moves the pager with smooth scrolling off. onPackageChanged stays empty.

The view's internal callers must move too. The imgClose handler sets suppressSelect and reports false, and CloseClickListener reports true. I'll keep the renamed methods rather than add bridge methods under the old names, since other code such as ActionMDBgViewEditor and DecorationPagerAdapter already uses the new names. A check should confirm that the close button reports false, the h6 click reports true, and that a tab pick still changes the pager page.